In the Alipay payment result handling inside AliPayManager, the activity pulled from the result bean sits in a local variable named mActivity. That is the naming convention for member fields, so readers may mistake it for a field of the manager. It could also hide a real field of that name, if one exists. I want this local to have a clear name that says it is the activity the payment was started from. Behaviour must stay exactly the same.

When the handler receives PAY_FINISH with an AliPayResultBean, it reads the activity, callback and result status from the bean. For status "9000" it takes the success path. For the cancel and the generic failure branches, it tracks the outcome through InnerPayTrackUtil and shows a toast built from the activity's string resources: wm_pay_dialog_pay_cancel or wm_pay_dialog_pay_fail. It then calls onCancel or onError on the callback when that callback is non-null. The local holding the activity is called mActivity. The "m" prefix normally marks a member field, so a reader would probably assume the manager's own activity reference is in use, when it is really the one stored in the bean. If the class does declare an mActivity field, the local also hides it.

I'm renaming the local to payActivity and updating its two uses in the cancel and fail toasts. I'm not adding another indirection, because the bean is already the right source. The success branch should be checked for any other use of the old name, since renaming only part of it would break the build. Nothing else in the project changes, and behaviour is identical, so there is nothing new to test. The existing cancel and fail paths should still show the same toasts and fire the same callbacks.